Finding the closest point on a cubic Bézier goes wrong when the point nearest the given location is at the very start of the curve. The match is dropped for a later sample or for the end of the curve. A point near the start should resolve to the start.

The search walks the path with getPosTan in steps of 1 up to totalLength and tracks the best arc position in _d along with its distance. It uses _d == 0 to mean "nothing kept yet". When the best sample really is at d = 0, every later iteration still sees _d == 0 and overwrites it. The final check against totalLength also treats _d == 0 as empty and picks the end of the curve. So a point close to the start snaps somewhere else. The existing comment already admits this.

Instead of the arc position, I'll use the distance itself as the "unset" marker, testing distance < 0. A real Euclidean distance is never negative, and 0 is a valid position. This only works if distance starts out negative, so I need to check its initialization before relying on it. QuadraticBezier has the same flaw with savePosition == 0, so I'll switch it to prevDiff < 0 in the same way, and its initial value needs the same check. Tests should cover a point exactly at the curve's start, which should give a position at or near 0, and a point at the end, which should still give totalLength.